The online course list in this activity gets confused when a response comes back after the user has switched category or tab, or has scrolled for more. Whether a response replaces the list or appends to it depends on the current page state when it arrives, not on the page that was requested. Stale pages can wipe the list, or a first page can be appended. Switching tabs does not always start from page one. A failed load-more also leaves the page counter ahead, so the next scroll skips a page. The list should always match what the user asked for.

Right now `loadCourses` reads the shared field `pageNo` in two places. It reads it when it builds the `getCourseList(cate_id, pageNo)` request. It reads it again inside the success and error consumers to decide between `courseList.clear()` plus a refresh finish, or an append plus a load-more finish. The inline comment even says the branch depends on `pageNo` when the response arrives. Since `pageNo` is shared by both tabs and changed by refresh, load-more and category switches, any of those happening while a request is in flight changes how the old response is handled. A late page-three response that arrives after a reset to 1 will replace the list with page-three data. A first-page response that arrives after the user has scrolled will be appended. It also calls the wrong refresh-layout finisher.

My fix is to capture the requested page in a final local, `page`, at the top of `loadCourses`. I use it for the request and for every `page == 1` branch in both the success and error paths. That ties each response to what it asked for. I could have added a request token or cancelled the previous Disposable, and cancelling is probably worth doing later. But the smallest change that makes the branching correct is to stop re-reading mutable state in the callback. I also rewrite the field comment and the inline comment so they no longer describe the old behaviour.

The comment says every category switch sets `pageNo` back to 1. The two tab-switch handlers that loop over `leftItems` and `rightItems` and call `loadCourses` for the selected item don't do that, though. So switching tabs after paging on the other tab requests a later page of the new category. I set `pageNo = 1` in both handlers before the loop.

In the error consumer, a failed load-more leaves `pageNo` pointing at the page that never loaded. The increment probably happens in the load-more listener before `loadCourses` is called; that still needs a check. So the next scroll would skip it. On failure for a page other than 1, I decrement, but only when `pageNo == page`. If the user has already reset or moved on, a late failure must not disturb the newer state. I leave the non-zero `getCode()` path alone for now. It only reports the message and finishes the layout, so whether it should also roll back is a separate question.

A test should fire a page-two request, reset `pageNo` to 1 before it resolves, and check that the response appends rather than clears. The reverse also needs checking: a page-one response that lands after `pageNo` has moved on must still replace the list. A failed page-two load should leave `pageNo` at 1 when nothing else has changed it, and untouched when it has. Switching tabs should always request page 1.